On devices set to Thai with a region, such as Thai (Thailand), the calendar's month/year header shows the Gregorian year instead of the Buddhist era year. It only shifts the year when the locale is exactly bare Thai. Thai users in any region should see the Buddhist era year, both on first display and when paging months.

Right now `CalendarActivity` compares `Locale.getDefault()` to `Locale("th")` with full locale equality. That check only passes when the default locale has no country or variant. Most Thai devices report something like th_TH, and some may carry the Thai-digits variant, so the branch is skipped. The header then falls through to the plain "MMMM yyyy" text. The same test appears twice: once when the header is first set and once in `setOnMonthChangedListener`. Both need the same fix, or the year would flip between eras as the user pages through months.

The intent is "Thai language", so I'll compare only `language` on both sides and leave the formatting logic alone. I keep `Locale("th").language` rather than the literal "th" because the constructor normalizes the code the same way `getDefault()` does. A test should pin that th_TH and bare th both show year + 543, and that en_US shows the plain year.